In the car detail screen, every network callback names its response parameter `cityBean`. That covers car details, vehicle colours, buy projects, consultants, recommendations, attention status and the home-add call. None of these responses has anything to do with cities. The name misleads anyone reading or debugging the screen, and it suggests the code was copied from a city lookup. The callbacks should use a neutral name that fits any response type. The screen's behaviour must stay exactly the same: same checks, same state updates, same UI changes.

Today the activity makes several requests through `ServicePro.get()`: `homeAdd`, `carDetail`, `vehicleColor`, `showAllBuyProjects`, `previewEmployee`, `homeRecommends` and `isAttention`. Each uses an anonymous `JsonCallback` whose `onSuccess` parameter is called `cityBean`. The types are `SimpleBean`, `CarDetailBean`, `ColorBean`, `AllBuyProject`, `PreviewEmployeeBean`, `RecommendsBean` and `AttentionBean`. Not one is city data. A reader of `carDetail = cityBean.getData()` has to stop and check whether some city object is involved. The name was probably carried along from callback to callback by copying, and now it only adds noise.

I want a name that reads correctly in every one of these callbacks and needs no thought at each site. I considered naming each parameter after its type, such as `detailBean`, `colorResp` or `attentionBean`. That is more descriptive, but it brings back the per-callback choice that let the wrong name spread. It also makes the callbacks harder to scan side by side. The enclosing method and the generic type already say what the response is, so a plain `bean` is enough. Every callback uses it, matching the usual shape of these handlers.

This is purely a rename of a local parameter inside each `onSuccess` body. No field, method signature or call site outside these anonymous classes depends on the name, so nothing else in the project has to change. I need to catch every use inside each body, not just the declaration. Several bodies use it more than once. `carDetail` calls `getData()` twice, once for the `carDetail` field and once for `initDate`. `previewEmployee` walks `data.list` through a chain of null checks before `addAll`. `showAllBuyProjects` has an early-return guard that references it three times. If I miss one, the code refers to an undefined name and fails to compile, which is loud. It cannot silently bind to something else, because no field named `bean` or `cityBean` is in scope there. That is still worth confirming across the class before I start.

The conditions and side effects must be carried over exactly. `carDetail` and `vehicleColor` act only when the response is non-null and `getCode() == 1`. `showAllBuyProjects` returns early unless the response is non-null, the code is 1 and the data is non-null, then clears and refills `projectBeans`. `previewEmployee` clears `goldConsultantBeans` before its check and takes the first consultant's `nickname` and `mobile`. `homeRecommends` replaces `tuijianBeans` only for a non-empty successful reply. `isAttention` stores `collection_status` before calling `setChecked`. The existing comments describe this ordering, and they stay accurate because the logic stays identical.

The checks differ from callback to callback. `homeRecommends` and `isAttention` dereference the response without a null check, unlike the others. I am not changing any of that here. Mixing behaviour changes into a rename would make both harder to review, so that unevenness deserves its own separate look.

For verification, the main check is that the class compiles and no reference to the old name remains inside these callbacks. If the screen has tests around the response handling, they should keep passing unchanged. A successful car-detail reply sets `carDetail` and feeds `initDate`. A buy-projects reply with null data leaves `projectBeans` as it was. A consultant reply with an empty list clears the consultants but leaves the shown name and `mobile` alone. An attention reply with status 1 checks `tvGuanzhu`. Any difference in those outcomes would mean the rename touched more than names.